List screens across the app build their row dividers and header layout params from bare numeric literals, such as a 1 passed as the divider orientation. A reader has to guess what the number means. The code should say the intent outright, so the lists stay readable and less fragile.

In TopicListActivity the divider is made with DividerItemDecoration(TopicListActivity.this, 1), and a comment is the only thing saying that 1 means a vertical list divider. MessageListActivity, FragmentAttention, FragmentAttentionNews, FragmentPersonVideo, ContractListActivity and CollectionListActivity pass the same bare 1. The value itself behaves as intended. The trouble is that the meaning sits in a comment or nowhere at all.

I'll pass LinearLayoutManager.VERTICAL and drop the comment, since the named constant documents itself. That means importing android.support.v7.widget.LinearLayoutManager wherever it isn't already imported. This only holds as a no-op if VERTICAL equals 1, and it would be better still if this DividerItemDecoration is the support-library class whose orientation parameter uses those constants. That still needs a look, because it could be a project-local class. Other literals get the same treatment: -1/-2 in the header LayoutParams and the currentScreen check against 2. A test, or a quick run of each list, should confirm that dividers still draw between rows in the same way.